The parameter-set helpers (reading and writing parameter sets, parameter arrays, single typed parameters and strings) accept only the old DataStream. The HWP 5.0 saving and loading code now works over a tagged-record archive with fixed-width little-endian primitives, so that code cannot hand its stream to these helpers. Parameter data inside HWP 5.0 records therefore cannot be read or written through the shared logic. The helpers should work directly on the record archive, and their existing behaviour must stay as it is. That behaviour covers duplicate-id rejection, read-before-resize for arrays, clearing before reads, and the id/count/item layout.

Every public entry point here takes a DataStream: readParameterSet, writeParameterSet, readParameterArray, writeParameterArray, readParameter, writeParameter, readString and readStringInto. The bodies use only a small set of primitives. They read and write shorts for the set id and the parameter type, read and write counts for item totals, and read strings. They also pass the stream on to each other when a set holds a nested array or set. None of them relies on anything specific to DataStream beyond those calls.

The HWP 5.0 record classes, such as the paragraph-head base that serializes flags, width adjust, text distance and a char-shape reference, are written against RecordStream. A record that carries a parameter set has to call these helpers with that same stream. Right now the types don't line up, and that is the whole blocker. RecordStream documents readShort and readCount as UINT16 and has write counterparts that mirror the reads, so the calls these helpers make map onto it by name. I still need to confirm that RecordStream offers readString and writes strings in the same length-prefixed form that writeParameter produces.

One option is to wrap a RecordStream in a DataStream adapter. Another is to add overloads so both stream types are accepted. An adapter would hide the fixed-width contract and keep two parallel stream abstractions in use. Overloads would double every signature for no gain, because the new record code is the caller that matters. I'd rather change the parameter type on every method, including the helpers that are called recursively. That keeps the nested calls consistent and avoids a mixed-type call chain. The method bodies stay untouched, so the documented behaviour carries over unchanged: a duplicate id in a set makes the read fail with an IOException, an array reads every item before resizing, readParameter clears the value first, and readStringInto clears its target before reading.

The edge that needs care is width. readCount and readShort in RecordStream are fixed at 16 bits. If DataStream encoded counts differently, then files written before this switch would no longer round-trip, so I want to check what DataStream did. Every caller of these helpers also has to move to RecordStream. I'll search for remaining DataStream call sites and fix them in the same pass.

A test should write a set containing a string, a nested array and a nested set through a writer-backed RecordStream, read it back through a reader-backed one, and compare the two. It should check that an empty set produces only its id and a zero count. It should also pin down failure behaviour. A repeated item id must raise an IOException. A truncated array stream must throw and leave the array at its prior size. A failing readStringInto must leave its target empty.